The OWL-to-Java action behaves badly when the user gives a nested relative output folder such as "gen/java": the path is not resolved into proper subfolders under the project. After a successful run the action also writes "null" to the SADL console as an error, and the dialog's shell stays around. A run should place files in the given nested folder and report errors only when something actually failed.

Right now run() reads the output folder from an InputDialog. If the folder is relative, meaning it has no leading '/' and no drive letter, the code appends it to the project URI with a single appendSegment call. A value like "gen/java" then becomes one segment, and the slash in it is probably encoded instead of being treated as a separator, so the resulting file name does not point at gen/java under the project. Splitting the string on "/" and calling appendSegments makes each part its own path segment. At the end of run() there is an unconditional SadlConsole.writeToConsole(ERROR, msg + "\n"). Since msg is a field and never gets reset, a clean run either prints "null" or repeats the error from the previous run.

I'll set msg to null at the start of run() and only write to the console when msg is non-null. I'll also dispose the shell as soon as the dialog closes, so nothing lingers whether the user confirms or cancels. Backslash-separated relative paths still pass through unsplit, which is acceptable for now. The UI test should enter "gen/java" in the dialog and then check that gen/java/shapes/Circle.java exists with the expected content and that Shape.java and Circle.java compile.